The FreeWheel ad manager toggles the ad view through generic show and hide calls, so it is unclear that these act only on the ad container. The calls should say plainly that they show or hide the container, with ad playback and sequence-end behaviour unchanged.

Today FWManager calls show() just before it plays the next postroll slot. It calls hide() when the postroll list is empty or isStarted is set, before it sends POSTROLLS_SEQUENCE_ENDED. It also calls hide() on both preroll exits: when there is no preroll list or isStarted is set, and when the prerolls run out, before it posts "prerollsEnded". The handler in FWManager$1 does the same for case 1, for midroll playback in case 2, and for case 3. These bare names read as if they show or hide the whole provider, which is probably easy to mix up with anything AdProvider offers. I rename the calls to showContainer() and hideContainer() so they name what they touch.

I am renaming rather than keeping the old names as aliases, so only one name stays in use. That means every call site has to change, including the handler's, and any other callers still need a check. The ordering has to stay exactly as it is. The container is shown before getCustomId() and play(), and it is hidden before the end message is sent or posted. The midroll branch that is out of range, or where isStarted is set, still clears currentSlot and currentAdInstance. A test should check that the container is visible during each roll type and hidden at each sequence end, at the same points as before.